The ride-creation delegates are inconsistent. Some are public although only used inside the feature, and some hand out their internal event streams as-is. Knot registration relies on type inference that is fragile, and the old accessor style is still used. The location-permission delegate should follow the same conventions, with no change to what it emits.

Today `DefaultLocationPermissionDelegate` is a public class. `actionRequestLocationPermission` is exactly `requestLocationPermission.events`, so callers receive the publisher's own stream object rather than a read-only view. `registerPrime` calls `knot.registerPrime { ... }` and lets the compiler infer the change and action types. The permission source goes through `permissionRepository.getPermission()`.

I'll make the class `internal`, since it is bound through injection inside the ride-creation scope and nothing outside should need it. I'll expose the stream through `.map { it }`, probably so consumers can't reach or cast back to the underlying publisher; emissions pass through one-for-one. I'll spell out `registerPrime<Change, Action>` to match the map, ticket-reminder and reverse-geocoding delegates. Stating the types is clearer than relying on inference, and the searching delegates use `Nothing` for the action type. The repository call becomes the `permission` property, so I need to check that `PermissionRepository` exposes it.

Behaviour must not change. A test should pin down two things: each request yields exactly one emission on `actionRequestLocationPermission`, and every permission emission, repeats included, still becomes a `Change.LocationPermissionUpdate`.